In the level-loading code, several object constructors get their x coordinate as `mapObject.a + 0.0F` or `0.0F + mapObject.a`. These are the arrows, coins, triggered platforms, item blocks and collectible bonus blocks. Adding zero does nothing, and readers keep stopping to wonder whether it is a leftover offset they should worry about. I want these call sites to pass the map object's x position as plainly as the neighbouring y expression reads. Every object must still spawn at exactly the same place, and nothing else in level loading should change.

Right now each of these loaders builds its item from the map object with an x of `mapObject.a` plus a literal `0.0F`. The y is given as `704.0F - mapObject.b`. This covers the `ArrowItem`, the anonymous `CoinItem` subclass, the anonymous `TriggeredPlatform`, `ItemBlock` and `CollectibleBonus`. The zero term looks like a hook for a horizontal offset that nobody ever uses. It adds visual noise, and the operand order is not even the same across the loaders. Some read `mapObject.a + 0.0F` and others `0.0F + mapObject.a`.

I am dropping the zero and passing `mapObject.a` directly. I could instead pull the offset into a shared constant, or write a helper that turns map coordinates into scene coordinates. That would suggest an x transform that does not exist, and it would mean changing more call sites than needed. The y expression stays as it is. Its `704.0F` is a real transform and is out of scope here.

On behaviour, `mapObject.a` is used as a float in the unchanged `mapObject.a / 32.0F` arithmetic, so it is probably already a float field. If so, `x + 0.0F` gives the same value for every finite x. The one IEEE corner is -0.0F, which becomes +0.0F after the addition. Passed as-is it stays -0.0F. A sprite position treats both the same, so this should not matter. If `a` turned out to be an int, the constructors would still get a widened float, so either way the spawn positions hold. The row/col computations, the `maxScore += 50` bookkeeping and the constructor arguments all stay as they are. No other file needs touching. A useful check is to load a level containing each of the five object types and confirm that their sprite x positions match the map object's x exactly.